When sending Wi-Fi settings to the camera, the encryption type is not passed along: the call always sends 1, whatever encryption the user picked. The camera should receive the selected encryption type so networks using other encryption settings can be configured correctly.

The handler fills a 144-byte buffer laid out as SSID at 0..63, password at 64..127, encryption type at 128 and mode at 129. It then calls camApi.TALVENO_LiBSetWifi with buffer[129] for the mode, the ssid and pwd strings, and a hard-coded 1 as the last argument. The comment says only byte 129 is read again. So whatever lands in byte 128 is thrown away, and the camera always gets encryption type 1.

The fix is to pass buffer[128] as the last argument, the same way the mode is passed, rather than adding a separate variable. Keeping the buffer as the single source keeps the call in step with it. I also update both comments to say bytes 128 and 129 are read. Whatever writes byte 128 must set it on every path, including station and AP. Otherwise the zero from Arrays.fill would be sent. I still need to check that code. A test should check that the chosen encryption value reaches the last argument of TALVENO_LiBSetWifi.